The JS API executors in the cloudcommon package still import BaseJsApiExecutor from its old webext.js location, and AppContextHolder and Logger from packages that are being retired. They need to point at the current locations so the module compiles after the base classes move.

This executor sits in com.heytap.cloud.webext.js.cloudcommon. It extends BaseJsApiExecutor, which it imports from com.heytap.cloud.webext.js. It takes AppContextHolder from he and Logger from k3. The base executor is moving into com.heytap.cloud.webcore.jsbridge. Context and logging helpers are settling on app.support.AppContextHolder and logging.Logger, and the sibling executors are switching to these same paths. Until this file follows, it will probably fail to resolve those symbols.

I am only changing import paths. I could add typealiases at the old locations instead, but that would keep two names alive for the same classes, and every other executor is being edited directly anyway. I leave ToastUtils and v30.c_2 alone. I still need to confirm that the class and method signatures behind the new paths match what this file calls. A successful build is the real test, with a quick check that @JsApi registration still picks up the executor.